The favorite-plate picker in the sell break details screen, like the favorite-zone, area and search dialogs in the neighbouring sell fragments, keeps its inflated dialog layout in a local called v1. Names such as v1 and v3 say nothing about what the view holds. They should be renamed to say what each view is, so these dialog builders are easier to read and maintain, with no change in behaviour.

In FavoriteLicensePlateDialog, the my_favorite_panl layout is inflated into a local named v1. I look up the favorite_List ListView from it, fill the list through a FavoritePlateViewAdapter sized to the screen width, and pass v1 to setView on the AlertDialog stored in MyFavoritPlate. The name is opaque. The sell order and Level01 fragments do the same with v1 and v3, and Level01 also uses v4 for the search panel, so a reader has to trace each inflate call to learn which panel a name refers to. I rename v1 to plateView here, matching the name the Leve02 fragment gets for its identical plate picker. Elsewhere I use favoriteView for the zone favorites, areaView for the no-contract spinners and searchView for the search panel.

This is a pure rename inside one method scope. Both uses change together: the findViewById lookup and the setView call. The layout, list id, adapter, title and cancel button stay the same, so no behaviour moves. I still need to check that no other local in the method already uses plateView. There is no new logic to test. A build plus opening the plate picker and tapping a plate, to confirm it still fills the vehicle field and closes, is enough.